The shared AppHelper instance, and likewise the AnalyticsTracker one, is reached through a static field whose name, odenunciareConfirmado, says nothing about what it is. Every activity, receiver, dialog and test that needs the helper has to spell out this unclear name, which makes the code hard to read and search. The singleton should be reachable under a conventional, self-explanatory name across the app and its tests, with no change in behaviour.

Today AppHelper is a final class with one public static final instance named odenunciareConfirmado, and callers hold it in fields like appHelper or utils, or call it inline for getPreferences, getDailyVerse, getBackgroundDrawable and scheduleAlarm. AnalyticsTracker is used through a field of the same name. The name hides that this is just the singleton, so anyone reading ImageScreenTest or SplashActivity has to look up what it means. I am renaming the field to INSTANCE, the usual name for a held singleton. I am not switching to static methods or a getInstance() accessor: static methods would touch every method signature, while a field rename leaves the instance semantics unchanged.

Because the field is public and referenced all over, the rename only compiles once every reference is updated in the same pass. That covers activities such as JusticiaPotestad, ConsejoMujer, PostrandoseEntonces, PoblacionesAdelante and EstosElisur, the TambienGeneracion receiver, FontSizeDialog, CorazonInmunda, and the tests (ImageScreenTest, DailyVerseTest, RemoveAdsTest, ExitDialogTest, HomeStartTest). AnalyticsTracker gets the same rename, so its declaration has to change as well. There are probably more references in files I haven't gone through yet. A project-wide search for the old name should come back empty before I stop.

No behaviour changes, so the existing tests are the check. For example, ImageScreenTest compares the shown bitmap with getBackgroundDrawable(app, 2) and requires every background from id 0 up to 4 to keep a contrast of at least 4.5 against the verse text. It should pass unchanged under the new name, as should the daily-verse and preference tests.